String building in this canvas class is very hard to read. Simple labels such as "12 Kbyte", the channel-state record, the error text and the search header are all spelled out as long chains of appended string buffers, often wrapped in redundant conversion calls. Small fixes to this text are slow and easy to get wrong. I want these expressions written as plain string concatenation, with exactly the same output. Stored records, dialog sizing and menu labels depend on these strings, so not a single character may change. The same cleanup is going into the neighbouring classes.

Today every piece of composed text in this class is built by hand. A new StringBuffer is created, each part is appended, toString is called, and the result is very often wrapped again in String.valueOf, which does nothing to a non-null String. The four size lines in the service info, the reminder title, the channel checkbox labels, the about-screen memory lines, the "Поиск" header, errorText, the '|' channel header in the result list, the upper-casing loop, paintDialog's padded text, buildChannelState, the favourites builder, the zero-padded offset formatter and the two join helpers all follow this pattern. Nothing is broken. The problem is noise: the actual format is buried, and buildChannelState is six consecutive reassignments just to produce one line per channel.

I will rewrite each one as ordinary + concatenation. The compiler lowers + on strings to the same StringBuffer append chain, so the runtime behaviour and the code size should stay about the same. This matters on a MIDP target, and it is why I am not bringing in a helper class or a formatting utility. I also considered keeping a single StringBuffer across the loops in buildChannelState and the join helpers. That would be a different and larger change, and the loops are short, so I am keeping the existing string-accumulation shape and only changing how it is written.

The part that needs care is evaluation order and types. In the combined size line, the sum downloadedBefore + downloadedThisSession has to stay in parentheses on the Kbyte branch. Without them, / would bind tighter than + and divide only the second operand by 1024. The parentheses around the other divisions are not needed, because / binds tighter than +. The condition stays > 1024, so exactly 1024 still shows as "1024 byte". In buildChannelState and the join helpers, every chain starts with a String operand. That means the char '|' and the separator c are appended as characters, not added as numbers, which matches the old append(char) behaviour. paintDialog's string2 + ' ' is safe for the same reason. The long memory values divided by 1024L concatenate the same way String.valueOf(long) did.

Null behaviour also has to match. StringBuffer.append(null String) writes "null", and + does the same. So when errorText's first argument is null, or when the split helper appends to a slot that may start null, the result is unchanged. The padding in the offset formatter keeps its String.valueOf on the non-padded branch, because it is already a direct conversion.

The other classes are getting the same treatment: the key code label, the reminder log line, the record keys in the loader (written as single literals such as "tv_option_0.5" so the "0.5" suffix stays identical), the class probe and the date field. One thing still to check in the menu footer is m_h + (char) m_colon + m_m. If m_h is numeric, that expression adds numbers instead of concatenating. I need to look at its declared type before settling that line.

A test should fix the exact output strings. That covers the size text on both sides of the 1024 boundary and for the summed value, the pipe-separated channel-state and join outputs including the trailing separator, the upper-casing of mixed text, and the zero-padded offset for values under and over ten, including negative input. It should also cover the channel label format "name (offset)" and the "|name date" header that paintProgramList uses to recognise channel headers.